Both the write path and the memory-mapped read path in FileBufferUtils fail every time. They open the file with an empty access mode, which RandomAccessFile rejects. As a result no buffer can be saved to disk or mapped back. Writing should succeed and reading should map the file read-only.

The write method and the read method in FileBufferUtils each build a RandomAccessFile with the mode string "". RandomAccessFile accepts only "r", "rw", "rws" and "rwd", so the constructor throws IllegalArgumentException before a channel is ever obtained. The write method never reaches channel.write or channel.force. The read method, after its check that length is not zero, never reaches channel.map. Neither operation can work in any case.

The fix is to pick the mode each operation needs. The write path needs "rw", because writing through the channel requires write access and "rw" also creates the file if it is missing. I do not need "rws" or "rwd", since the method already calls channel.force(false). The read path maps with FileChannel.MapMode.READ_ONLY, and that needs "r". Asking for "rw" there would demand write permission for no reason and would fail on read-only files. Tests should round-trip a buffer through write and then the mapped read. One test should map a file whose permissions are read-only. The existing IOException for an empty file should keep firing.